Across the service beans, the lock type passed to LockHandler's block and deblock calls is a bare integer: 0 for read, 1 for write. Readers have to guess what the numbers mean, and a mismatch between block and deblock is easy to miss. The lock type should read as read or write at each call site.

In KonditionensucheServiceBean, both search methods set a local lockType to 0. They pass it to LockHandler.getInstance().block before getting a connection, and the finally block deblocks with the same value. The comment there says "lockType 0" has to match that deblock. Other beans use 1 for writes in the same pattern. The meaning of 0 and 1 lives only in people's heads, so I'll give them names in LockHandler, READ_LOCK and WRITE_LOCK, and use those in every bean.

Here both methods only read and become READ_LOCK. The comment should name READ_LOCK, not the literal. The values stay the same, so behaviour doesn't change, and block and deblock still get the same variable. I'm keeping the plain int rather than moving to an enum, since that would change the LockHandler signature and every caller at once. The other beans and any remaining literal call sites need a sweep. A quick test could check that READ_LOCK is 0 and WRITE_LOCK is 1, so existing semantics hold.